Many activities import AppCompatActivity under the alias ScrmBaseActivity. The alias suggests a project-specific base class that doesn't exist, which misleads readers about what these screens inherit. They should name AppCompatActivity directly so their real superclass is obvious, with no change in behaviour.

TravelListActivity, like NavigatorActivity, OnboardingActivity, CSATActivity, LandingActivity and the other activities touched alongside it, imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and extends that alias. The alias adds no behaviour; it only renames the AndroidX class. A reader sees ScrmBaseActivity() and probably goes looking for a shared base with custom lifecycle hooks that isn't there. I'll drop the alias and extend AppCompatActivity directly. Introducing a real ScrmBaseActivity class is the other option, but nothing here needs shared behaviour, and an empty class would keep the same confusion.

This is a pure rename, so the superclass and its constructor call stay exactly the same. The work is making the change consistently. The alias is local to each file, so every file that uses it has to change in the same sweep, including ones not open yet. I should search the project for any leftover ScrmBaseActivity references, in code or in docs. No new test is needed: a clean compile and the existing suites passing unchanged is enough to confirm nothing moved.